Saving the default account does not fit the shared server-callback contract and base-fragment helpers that the other screens now use. When the save request fails, this screen does not route the failure through the common error handling, so the user may not learn that the save failed and the progress indicator may stay up. The screen should report save failures the same way other screens do, use the shared wait dialog and success message, and store the chosen default through the account store's current API.

Right now DefaultAccountFragment implements DepositOwnerCallback with no type argument. saveDefaultAccount calls showLoading and hands the fragment itself to defaultAccountUseCase.setDefaultAccount. Only the success path is handled. onSuccess casts the result to GenericResponse and calls onSaveSuccess. That method drops the response if the view is gone. Otherwise it shows a message, writes accountStore.setDefaultAccountNo, clears chosenAccount, hides the loading indicator and goes back. The callback is now generic, and other fragments such as Dashboard, Personalization and Messages implement an error method as well as onSuccess. This screen has to do the same, or it will not compile and a failed save has no path back to the user.

I implement DepositOwnerCallback<Any?> so onSuccess keeps its current cast. I add onError and pass the nullable ResponseError to the base fragment's handleError, the way the other screens do, instead of writing error UI here. I also move to the helper names the base fragment and store use now: showWaitDialog and hideWaitDialog, showSuccessMessage, and accountStore.setDefaultAccount. The comment on the store call still says that choosing "none" stores "0". I still need to check that setDefaultAccount keeps that meaning for a null accountNo.

A few edge cases remain. The local default is written only after the server succeeds, and a success that arrives after the view is destroyed leaves it unchanged. I need to check whether handleError dismisses the wait dialog, and whether it copes with a missing view. Tests should cover three things. A failed save reaches handleError and does not touch the store. A successful save writes the chosen account number, hides the dialog and navigates back. A success with no view leaves the store as it was.